CameraGizmo passes ImGuizmo bare integers for the operation and mode. 14463 is only explained by a comment, and 0 is not explained at all. Both should be written as named ImGuizmo flags so the intent is readable and matches the other gizmo and node-editor code being cleaned up.

Right now CameraGizmo stores OPERATION as the literal 14463, with a comment saying it means universal translate, rotate and uniform scale. MODE is the literal 0, which ImGuizmo reads as local space. Both values work, but nothing ties them to the library's flag definitions. If the binding's bit layout ever changed, the numbers would silently mean something else. The sibling gizmos, BonePoseGizmo and ActorTransformGizmo, are moving off their magic numbers (120, 16, 896, 1/2/4/7, 0/1) onto the binding's Operation and Mode flag classes in the same sweep, so this class should match them.

I'll import Operation and Mode from imgui.lordbanana.extension.imguizmo.flag and set OPERATION to Operation.UNIVERSAL and MODE to Mode.LOCAL. I'm assuming Operation.UNIVERSAL resolves to the same 14463, so behaviour should not change. That assumption is worth checking against the binding's constants, or pinning with a small test that asserts the value. The existing comment stays because it still explains the choice.